The ATTRIBUTE_UNTYPED type constant, documented as matching any XML attribute, is really built as an element type. Type matching therefore treats an untyped attribute sequence as element content, so an element node can match it and a plain attribute may not. It should behave as an attribute type that atomizes to xdt:untypedAtomic. Tests should cover matching and atomization.

Right now ATTRIBUTE_UNTYPED in TypeConstants is built as new ElementType(null, UNTYPEDATOMIC). Any check of whether a node matches it goes through element semantics, which is wrong for an attribute constant. AttributeType has only a no-argument constructor and a fixed "attribute()" toString, so there is no way to express a named or content-typed attribute. I'm giving AttributeType an optional name and content type, mirroring how ElementType is built. A null in either slot means wildcard and prints as '*'. getAtomizedType returns the content type when one is set and otherwise falls back to NodeType's behavior. The bare constructor keeps printing "attribute()" so the existing ATTRIBUTE constant's output is unchanged. Then ATTRIBUTE_UNTYPED becomes new AttributeType(null, UNTYPEDATOMIC).

How typeMatches and equality handle the new fields probably needs a look, since AttributeType may compare only by id. The tests in TypeJobsTest should pin three things. ATTRIBUTE.typeMatches(ATTRIBUTE_UNTYPED_ZERO_OR_MORE) returns 1. ELEMENT against that same type returns 0, which is exactly the case the element-based constant got wrong. ATTRIBUTE_UNTYPED.getAtomizedType() is the same object as UNTYPEDATOMIC.